Server-defined message dialogs can fail on devices set to certain languages, such as Turkish. Upper-casing a button's action type follows the device locale, so a value like "link" may not match any known action and the dialog breaks. Matching should behave the same whatever the device language.

Right now MessageDialogBuilder takes the button's action type, upper-cases it with the no-argument toUpperCase(), and passes it to MessageButtonAction.valueOf. That no-argument overload uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "link" turns into "LİNK". That matches no enum constant, and valueOf throws IllegalArgumentException, the same failure the comment already describes for unknown types. Action names are fixed program identifiers, not user-facing text, so locale-aware casing is wrong here.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I could instead lowercase the enum names or loop over the values comparing with equalsIgnoreCase. Locale.ROOT is the smallest change, keeps the valueOf lookup, and leaves the existing null and unknown-type behaviour exactly as the comment says. A test should set the default locale to Turkish and check that a type such as "link" still resolves to LINK.